The test for a route with no buses lets the search result arrive before the screen's first frame has started its pages, which never happens on a real device. The test should reproduce device ordering, so that bugs in showing the "No buses found on this route" view are caught.

Right now aRouteWithoutBusesShowsTheNoBusesView opens the search with Search.open and then waits with Backend.await until no_trips_available is visible. After that it checks that ll_result_trips is INVISIBLE and that the empty view's text contains "No buses found on this route". Under Robolectric the search's AsyncTask can probably finish before the activity's first frame sets up its pages. That hides an ordering bug: on a device the answer lands after the pages exist, and the empty-state view could end up overwritten or never shown.

I'd rather not change production code or add sleeps. Instead I hold the background work back. Before opening the activity I point ShadowPausedAsyncTask's executor at a list that only collects the runnables. Once the activity is open I put THREAD_POOL_EXECUTOR back and hand it each collected runnable. The existing await and assertions stay as they are, so the test now pins the late-answer case. Restoring the executor also matters so that tasks started later in this test aren't just collected.